In the z/OS Connect request filter dialog, a relative interval set in minutes gives the wrong time range when the UI runs in a language other than English. In German, for example, "2 Minuten" is taken as 120 minutes, so the query covers two hours instead of two minutes. Both the range shown in the dialog and the start and end times sent with the request should follow the unit the user picked, whatever the locale. Pressing OK more than once should also not keep adding the same time zone parameter to the request.

Both the dialog handler and the dialog compare the selected value of the interval combo box with the literal "Minutes". If it matches, the count is subtracted as minutes. Anything else is multiplied by 60 first. The combo box labels come from the resource bundle, so in a German locale the minutes entry is "Minuten". That fails the literal check, and the count is scaled as if it were hours. This happens in two places: the handler fills in the start and end fields, and the dialog builds STIME and ETIME for the request.

The simplest fix is to compare against the bundle's own minutes entry, bundle.getString("zOSConnReqIntervalMinutes"), in both places. Then the check always matches whatever text the combo box shows. Comparing the selected index instead would also work, but it ties the logic to item order. Keeping the current shape, "minutes passes through, anything else times 60", leaves the hours path exactly as it is. While I'm in the OK path, I also see that requestParams.add("QUERYTZ") runs every time, so repeated applies pile up duplicates. A contains check keeps it to a single entry.

The test needs to set the default locale to German and clear the ResourceBundle cache so the German labels load. It should then check that the combo box shows "Minuten", enter 2, and assert that the displayed range is 2 * 60 * 1000 ms. After OK, it should assert that ETIME minus STIME on the first context is also two minutes. It must restore the old locale and clear the cache again in a finally block, so other tests are not affected. The existing date/time test should also confirm that the applied range text is correct after OK.